Every screen that picks a photo for upload has the resize bound of 480 by 800 typed into its own call. Changing the upload image size means finding and editing each screen separately, and the screens could drift apart. I want one shared setting that all photo-upload screens use.

In AddPickStationActivity's result handler, when the picker returns data, the first "photo_result" path is decoded through ClippingPicture.decodeResizeBitmapSd with 480 and 800 as literals, and the bitmap goes to uploadPhoto. The same literal pair appears in AddInfoUserActivity, DriverPersonalFragment, DriverCompanyFragment, ImproveProfileActivity, GoodsProfileFragment and DriverInforAuditActivity. Tuning the size means touching all of them, and missing one gives inconsistent uploads.

I'll add IMAGE_WIDTH and IMAGE_HEIGHT to the existing Contants utility class. I'll keep their values at 480 and 800 so nothing changes in behaviour yet. Each call site then imports Contants and passes those constants. I'm not folding them into a default overload of decodeResizeBitmapSd, because that would hide the bound inside the helper, and other callers may need different sizes.

The null-data branch and the later uploadPhoto step stay as they are. The nearby comments still say 480 by 800 and will need updating if the values change. A test should check that decoding a large image through any of these screens still yields a bitmap within 480 by 800.